The DAO insert methods name their parameters with the generic `obj`. In the list overload this is a list of deliveries, and in the single overload it is one delivery. The code has to be read closely to tell them apart. The parameters should carry names that say what they hold. That makes the delivery-insert code easier to read and keeps it consistent with the other DAOs. Behaviour must not change at all.

In `EntregasDAO`, `insert(List<MovimientoTransmision> obj)` loops over the list and calls `insert(entrega, 0)` for each element. The loop variable is already called `entrega`. The single-item overload `insert(MovimientoTransmision obj, int istransmitido)` builds an `INSERT INTO Entregas` with eleven placeholders and passes the getters of `obj` plus `istransmitido`. The only problem is naming. `obj` hides the fact that one method takes many deliveries and the other takes one. The sibling DAOs use the same pattern and get the same cleanup: `ResumenCapturaDAO`, `FirmaFotoDAO`, `OrdenRecolSercicioDAO` and `OpcionesDAO` get domain names such as `entregas`, `entrega`, `foto`, `orden` and `opcion`.

I am renaming the list parameter to `entregas` and the single one to `entrega`. In the single method no local named `entrega` clashes with the parameter, and in the list method the loop variable lives in its own method. Java parameter names are not part of the signature, so callers are unaffected and overload resolution is the same. The SQL text, argument order, null handling and the Toast on failure all stay as they are. No new test is needed. Existing insert tests, if there are any, should still pass: the columns stored per delivery and the `istransmitido` value of 0 for list inserts should match.